The page builder no longer compiles against the current shared models. The follow-up type on enum answer options has had its constants renamed: the time-range kind is now a "recommended clarifier" and the details kind is a plain "clarifier". The helper that returns a profile item's event sequence is also now reached through the event, with the page model builder in scope, rather than as a builder method taking the event. The page building should compile again and behave exactly as before. Clarifier prompts and their flag must stay correct, and the add-event sequences on medications, allergies and past medical history must still be recorded.

In the EnumStringAnswerShape branch, each option's followUpType is turned into a clarifier. QUESTIONS gives none. TIME_RANGE gives a StructuredClarifier from the option text, with null text becoming an empty string, and the flag set to true. DETAILS gives the same with the flag false. The enum now exposes RECOMMENDED_CLARIFIER and CLARIFIER in place of those two. Because the `when` is used as an expression, it has to stay exhaustive, so the compiler forces me to cover the new names.

The mapping that keeps behaviour intact is by role, not by old wording. The kind that carried the true flag (TIME_RANGE) becomes RECOMMENDED_CLARIFIER, and DETAILS becomes CLARIFIER with false. I'll rewrite the comment above the branch in those terms so it no longer talks about time ranges. The structured-answer code only checks `!= FollowUpType.QUESTIONS`, so its behaviour is unaffected and only its comment needs the same rename.

The three profile add payloads (medication, allergies, PMHx) each call profileItemEventSequence to store the add event's sequence on the item. Later remove payloads find the item through that addEventSequence. The helper is now probably declared as a member extension on the event inside the builder, so it can only be called with the builder as a receiver in scope. Wrapping the call in `with(pageModelBuilder) { encounterEvent.profileItemEventSequence() }` is the smallest fix. The alternative is to add a plain method back on the builder just for these callers, but that would duplicate the API that was deliberately reshaped, so I'll avoid it. The rest of each branch stays as it is: adds are still dropped unless the matching page is current, and the copy logic does not change.

Tests should check that each of the three follow-up kinds produces the expected clarifier: none for QUESTIONS, flag true for RECOMMENDED_CLARIFIER, flag false for CLARIFIER. They should also check that a null option text yields an empty prompt. For the profile payloads, a test should confirm that an add on the current page records the same sequence as before, that a subsequent remove still matches it, and that an add while a different page is current is ignored.